When Firebase tracking is turned off, fantasy events are also dropped by MoEngage and Facebook, even though those trackers are enabled. Each enabled tracker should log the event on its own, so MoEngage and Facebook data stay complete whatever the Firebase setting is.

Right now `fantasyEventName` starts out null, and only the `IsFirebaseEnabled` branch fills it in from `eventDto`'s "event_name". The MoEngage and Facebook branches skip whenever that name is null. So if Firebase is disabled, or its read fails, those two trackers silently log nothing. That makes them depend on a Firebase flag they should not care about. My fix is to read the name once, before any tracker branch runs, using `optString("event_name", null)`. I guard against a null `eventDto` so the early read cannot throw. I am not copying the read into each branch, because a single shared read keeps all three trackers consistent.

The shared `bundle` is still filled only in the Firebase branch. With Firebase off, Facebook probably gets an empty bundle. I need to check whether that is acceptable or whether the bundle filling should move out of that branch too. The Firebase branch's own `has("event_name")` check probably still sets the name and may now be redundant. A test should disable Firebase, enable MoEngage or Facebook, and assert that they receive the event name. It should also check that a missing name or a null `eventDto` skips every branch.